Playing a favorite sound from the favorites list fails for some heroes. This happens when the favorite is stored as .mp3, or when the hero's name has a different storage spelling, such as Lúcio, Torbjörn, D.Va or Soldier: 76. The card should find and play the locally saved file, and its title should not show a leftover ".mp3".

In AudioAdapter's favorites branch, the favorite's file name is split into a hero part and an audio part. mAudio drops ".m4a" and ".ogg" but not ".mp3", so an mp3 favorite keeps the extension in its shown title. Worse, the extension is added again when the file name is rebuilt with handleFormatError, which produces a name like "x.mp3.mp3" that never exists. The click handler also builds the folder from the raw mHeroName. Other places store files under the name returned by AudioUtils.handleHeroError ("D.VA", "Soldier 76", and so on), so localFile.exists() fails for those heroes.

I'll add ".mp3" to the extensions that are stripped. I'll also pass mHeroName through AudioUtils.handleHeroError for the folder path only. handleFormatError keeps the display name, because it probably keys on that. mAudio still keeps any "___" prefix, since the file name needs it. Tests should check that a D.Va favorite resolves under "D.VA/" and that mp3 favorites play and show clean titles.